The intent-extra helper in use is called s03, and its methods have single letters (f, d, e, a). Nobody can tell what a call like s03.f(intent, "app_name") reads without going to the helper. I want call sites across the activities and receivers to state plainly which kind of extra they read, such as a string, a boolean or a list, so the code is easier to read and maintain.

TopAppCleanerActivity reads the "app_name" extra through s03.f and calls toString() on the result before passing it to ve.k for the title. Other callers use the same helper: s03.f for strings, s03.a for booleans with a default, s03.d for a parcelable list and s03.e for a string list. None of these names says what it returns. I'm renaming the helper class to IntentExtras and giving the methods descriptive names: getStringExtra, getBooleanExtra, getParcelableArrayListExtra and getStringArrayListExtra. The alternative is leaving s03 in place and adding comments at each call site, but that keeps every reader guessing.

This is a pure rename, so behaviour must not change. The toString() on a possibly null string stays as it is. Every import and call site has to move together, in this activity and in BaseActivity, ImageDetailActivity, the receiver and the rest, or the build breaks. Some usages are probably outside these files and still need a search. The build compiling is the main check. A test that launches an activity with "app_name" or "from_quick_settings" should read the same values as before.